On the withdrawal screen, when the user's gold balance reaches the app late (the server's answer arrives after the withdrawal amounts are drawn), the gold number updates but the withdraw button keeps saying "余额不足" (insufficient balance). This happens even though the balance is now enough. The button should reflect the current balance whenever the balance changes, so users aren't blocked from withdrawing.

In WithdrawalActivity the observer on viewModel.point only writes the new value into binding.goldTextView. The button's state is recomputed by updateWithdrawState, which apparently runs when the amounts are drawn and when the verify answers arrive, but not when the point value changes. So if the /pointInfo answer comes after the amounts and before or without a later verify answer, the button keeps the state computed from the stale store value of 0. The smallest fix is to call updateWithdrawState from the point observer as well. That keeps the button tied to the gold figure instead of relying on response order.

For the test I make StubServer hold both "/pointInfo" and "/withdrawVerify". The screen then first settles with tv_rule at "3000" and the button at "余额不足". Next I release only "/pointInfo" and check that tv_gold becomes "10000" and the button reads "立即提现". The verify answer is still held at that point, so only the point observer can have redrawn the button. Because requests can now be held, tearDown has to clear StubServer.held before waitOutRequests. Otherwise it would wait on requests that never complete.